The favourites helpers on AppState carry names that don't say what they do. deleteRecord, saveHistory, loadAll and updatePath all act on favourites, and fields like count and items are just as vague. Callers read as if they touch history or generic records. The API should say plainly that it manages favourites, so deletion and rename code is easier to follow.

In this fragment, when a file is deleted, either directly or through the fallback branch, the code broadcasts a media-scanner intent and then calls AppState.deleteRecord(file.getPath()) to drop the entry from the favourites store. Nothing is wrong with the behaviour. The problem is the name: "deleteRecord" doesn't tell a reader that the call only removes a favourite and leaves the file itself alone. Its siblings have the same issue, since saveHistory adds a favourite and updatePath renames one.

I'm renaming these helpers to removeFavourite, addFavourite, getFavourites and renameFavourite across AppState. I'm also giving the vague fields count and items clearer names, savedPosition and cachedVideos. I'm not wrapping them or keeping aliases, because a clean rename keeps one vocabulary. Behaviour stays identical. That means every call site has to move together: this fragment, FavouritesFragment, VideoListFragment, RecentFilesTask, and DatabaseTest, whose existing assertions should keep passing under the new names. Any other callers still need a look.